The route action on the shop map screen sends the user out of the app to Baidu's web directions page in a browser. Instead, tapping it should show the transit route from my position to the shop inside the app's own map screen, with the shop's location carried over.

Right now api() in LMapActivity builds a Baidu web URI. It takes the origin from defaultLatitude/defaultLongitude, the destination from targetPoint, and uses mode=driving. It then fires ACTION_VIEW, so the user leaves the app for a browser. The app probably already has MyMapActivity, which shows my position and a route. The simplest way to hand it the shop's coordinates is to forward this screen's own intent extras with putExtras(getIntent()), instead of rebuilding them from targetPoint. That assumes MyMapActivity reads the same extra keys, such as "xpos", that LMapActivity was started with. I still need to confirm that. The Uri import goes away.

The map test in MapJobsTest has to change. A click on iv_map_action should start MyMapActivity, and the started intent should still carry the shop longitude (113.3245 under "xpos"), so the extras really pass through. The tests also share next/prefs helpers in TestSupport and an open helper in HairStyleJobsTest.